The widget classes behind the cards, call and coupons screens name their overridden parameters `str` and `z`. These names say nothing about what the value is. Callers and readers should see meaningful names such as description, enabled, visible and value. Behaviour must stay exactly as it is.

In CardsMessageView, the overrides `setDescription`, `setEnabled` and `setVisible` take parameters called `str` and `z`. The last two just pass the flag on to `placeholder`. `setDescription` does nothing on purpose, since the widget has nowhere to show a description. The names hide intent, and IDE hints and generated docs show `z` where `visible` would be clearer. I am renaming them to `description`, `enabled` and `visible` and leaving the bodies as they are, so `placeholder` gets exactly the same calls. The empty `setDescription` stays empty.

This is a pure naming cleanup, so I am doing the same across the related widgets. `setValue` gets `value` in CardsActionWidget and CallWidget, and `setVisible` gets `visible` in CouponsAdapter. In CardResubmitButton I am also inlining the `foreground` local, which only copied `nonActiveForeground`. Nothing changes at runtime, so no new test is needed. Existing tests of visibility and enabled state should still pass unchanged.